When a page sends a search header with a query but no right elements, the search box does not show that query, and edits typed into it never reach the page's textChanged. Header search should work with or without right elements, showing the query and reporting edits.

In WebHeaderJsHandler, the search setup reads model.rightElements?.first()?.text?.color and passes it straight to Color.parseColor. When rightElements is empty, first() throws. When the colour is missing, parseColor gets null. Either failure escapes into the catch in handleMsg, which swallows it, so the rest of the search setup is skipped. That includes textChangedAction, the hook that calls the page's global textChanged with {"text": ...}. A header that is only a title plus a search box is a normal case, so this breaks quietly.

I'll switch to firstOrNull() and call setTvCancelText only when a colour is present. Otherwise the cancel text keeps the colour bindData gave it. An unparseable colour still throws and is still swallowed by the catch. I'm leaving that as it is, because guessing a fallback colour is a separate decision. The test sends a header with search text "感冒" and no rightElements. It then asserts that the box shows the query and, after waiting, that the last evaluated JavaScript is textChanged with that text.